The Level class has misleading field names. Its sections are called layers, triggers and scripts, but callers use them as a town's warrior offers, ship stock and quests. The constructor parameter name is also unwieldy. The fields need names that match what they hold, so trading code reads correctly and is easier to maintain.

Right now the Level constructor reads the MovingActor superclass fields, then id2, the text, stageIndex, and then four sections: an ItemList, an EntityList, a UnitList and an ItemTable. It stores the last three as layers, triggers and scripts. Trading code in CityScreen uses trader.layers as the list of offers for hire and trader.triggers as gear stock with prices. So the names describe something the data is not. I'll rename them to warriors, ships and quests and shorten the parameter to in. I'm naming quests from the section's place in the stream, so that name is a best guess. Renaming only the fields keeps the read order exactly as the stream requires, which matters because the doc comment insists on it. Wrapping the fields in accessors would change more and fix nothing.

Every reference has to follow. That includes the CityScreen uses of trader.layers and trader.triggers. The related renames in Player (rows to price, moves to count, map2 to stats) and in ResourceEntry also go with it. Other users of these fields probably exist and need a search. Behaviour should not change. A test should deserialize a known Level stream and check that the four sections land in items, warriors, ships and quests with the same contents as before.